The navigation drawer code is misleading to read. The handlers for "App-Update" and "Konto und Server" are called as if they run an update or load account data, but all they do is close the drawer. Two comments in the shared-section path also name a loading function that the code no longer calls. Names and comments should say what actually happens, so nobody expects an update or an account fetch to occur there.

Today the "App-Update" item launches runAppUpdate(drawer), and "Konto und Server" launches loadAccount(drawer). Both bodies are just drawer.close(). The names suggest work that is not done here: an update run and an account load. Anyone reading the tap handler would assume a network call or side effect. In the same way, the comments in the SHARED item and in openSharedSection say that busy is handed on to loadInternalShares and that the drawer stays open until loadInternalShares returns. But openSharedSection actually calls refreshInternalShares, and then drawer.close(). Those comments point at a name the code does not call.

I'll rename the two helpers after what they really do, closeDrawerForUpdate and closeDrawerForAccount, and fix both comments to name refreshInternalShares. I could instead inline drawer.close() in the lambdas. Keeping small named helpers matches the openSharedSection/openAdminSection pattern and leaves a spot for real work later. Behaviour is unchanged: the same screen value is set and the drawer closes. The helpers are private, so no callers outside this file should break, though a project-wide search for the old names is worth doing. No new test logic is needed. An existing UI test, if any, should still show that choosing either item sets the screen and closes the drawer.